The actual-value request class still refers to the old names for the shared text-value type and its plain-text implementation, for the link-path helper and the JSON description helper, and for the old JSON write call and accessors. The rest of the code base now uses the current names, including the loader that assigns loaded names and units straight into this class's fields. The class therefore no longer fits with its callers. Bring it in line with the current API so it builds again. Its JSON output (keys, links, value block and uuid link) must stay exactly as it is today.

Today AvRequest declares name, displayValue, unit and hint as TextValue. The short constructor builds the name as an EcuRequest(desc, null, null). The ActualValue constructor reads av.getName(). toJson writes through json.a, builds links with LinkBuilder.join, describes values with JsonValues.describe and takes the text from name.getDisplayText(). The neighbouring code has moved to Value2, ValueImpl, PathJoiner, ItemDescriptor, put, getText and getDisplay. EcuItem now calls getText() and getDisplay() on ActualValue, and DatabaseLoader assigns ValueImpl instances to av.name and av.unit. With its old field types and calls, this class no longer lines up with them.

I am treating this as a pure rename, not a redesign. The fields become Value2 so the loader's ValueImpl assignments type-check. The short constructor keeps the null key and null resolved text. The ActualValue constructor keeps its rules: the uuid is kept only when it is non-null and supported, hint is copied as-is, a null unit leaves unit unset, and the name is overwritten only when it is non-null. I could have kept a local wrapper or adapter around the old names, but that would leave two vocabularies in play. The other files are switching directly, so I do the same.

In toJson every key stays: link, source, name, hint, text, unit, the value object with displayvalue and numbervalue, address, uuid and uuidlink. The value object is still created only when numericValue or displayValue is non-null. EcuItem switches from a to put without changing its output, which suggests the two are interchangeable. Still, I want to look at how put handles a null value, because name.getDisplay() could return null where the old call might have behaved differently. I also need to confirm that ItemDescriptor has a static describe matching the old JsonValues.describe. EcuItem builds new ItemDescriptor(x).toJson() instead, so that needs a look.

A test should build an AvRequest from an ActualValue and check the following. The uuid is present only when it is supported and non-null. A null unit omits the unit key. The link joins ecu, the ecu id, av and the name text. The value block appears only when a value exists, and its numeric string follows Double.toString.